The service list and the guide step list show stale visibility once their rows get recycled. On the social list, searching for a service with no logo (Slack in guides.json) hides the logo slot of the row it uses. After the search is cleared, that row goes back to a service that does have a logo, and the logo stays hidden. Guide steps do the same thing: a row that first showed a step with no title or sub-title keeps those fields hidden for a later step that has them. Each row should show exactly what its own item has.

In SocialAdapter.onBindViewHolder, an empty logo URL for the item sets imgLogo to GONE. A non-empty one goes to Picasso to load into imgLogo, but the view's visibility is never set. GuideAdapter has the same one-way pattern for txtStepTitle and txtSubTitle: both are set to GONE when the item lacks that field, and otherwise only get their text. RecyclerView reuses holders, so a view hidden once stays hidden for every item bound to it later. Filtering the social list down to Slack and clearing the search hits this directly.

The fix I want is to make each bind set visibility in both directions. That means setting VISIBLE in the non-empty branch next to the existing GONE branch. I could instead reset visibility in onViewRecycled, or set VISIBLE unconditionally before the check. I prefer an explicit assignment in each branch because it keeps the decision in one spot in onBindViewHolder and matches how the code is already written. The Picasso branch also has a case where the load fails. That depends on Picasso's error handling and I'm leaving it alone; it's a separate problem from visibility.

The test has two halves. For the social list, I build SocialActivity and wait for the list to load. Then I type "slack" into the search field and assert a single child. After clearing the text I expect four children, and for each one I read txtHeading: Slack's imgLogo should be GONE and every other row's should be VISIBLE. I don't know in advance which row will be reused, so checking every visible row is the robust choice. For steps, driving an expand and collapse through the UI would be fragile. Instead I build a GuideAdapter directly with a LinearLayoutManager and two DataItemModel entries: the first with an empty title and sub-title, the second with both. I create one holder, bind position 0, and assert txtStepTitle is GONE. Then I rebind the same holder to position 1 and assert both txtStepTitle and txtSubTitle are VISIBLE.

I still need to check that GuideAdapter's constructor and DataItemModel's four-string constructor really take those arguments. I also need to confirm that createViewHolder and bindViewHolder can be called on the expandable adapter with the RecyclerView as parent. The test needs imports for LinearLayoutManager, ArrayList, Arrays, GuideAdapter and DataItemModel.